The tarot player update row binding gives code no way to reach the row's player name or its select, current and check buttons. Row code needs these to show names and handle selection. Expose them on the binding so callers can use them directly, like the binding's other views.

Right now CellTarotPlayerUpdateBinding only holds the views handed to its private constructor: the anchor, container, dead and dealer markers, player break and team name. Row code that has to set the player name or react to the select, current and check buttons has no field to use. Code around it is already moving to fields such as playerScore, for example in GamePlayerViewHolder, and probably needs the same from this binding. I don't want to widen the constructor signature and every call of it. So inside the constructor I look each view up from rootView with ViewBindings.findChildViewById, using R.id.player_name, select_button, current_button and check_button.

Edge case: findChildViewById returns null when a layout variant lacks an id. For that reason I leave these four fields without @NonNull, and callers have to check them for null. I still need to confirm that the row layout defines those ids with the AppCompatTextView and AppCompatImageView types. A test should inflate the row and check that each field resolves to the right view.